Several classes, SyncRepository among them, do their null checks and equality comparisons through a helper class whose name and method names are unreadable, such as `OoOolOoOOOO.OoOOOOOOOOO` and `OoOolOoOOOO.oOOOOOOOOOO`. A reader cannot tell which call asserts non-null and which compares two values without opening the helper. These checks should use the Kotlin runtime's standard, well-known equivalents instead, so the intent is clear at each call site and the code relies on a documented library. Behaviour must not change: the same values are checked, and equality results stay the same.

In SyncRepository, the request bodies and several strings that come back from JSON calls pass through `OoOolOoOOOO.OoOOOOOOOOO(value, message)` before they are used. This happens to the request `body` built from `JSONObject.put`, and to the strings read with `optString` for favorite items, folders and history marks. The equals method of `FavPayload` compares its `items` and `folders` with `OoOolOoOOOO.oOOOOOOOOOO`. From how they are used, the first method is probably a non-null assertion on an expression result, and the second is probably a null-tolerant `equals`. The names say neither.

The Kotlin runtime already has these operations with clear names. `Intrinsics.checkNotNullExpressionValue(value, message)` asserts that a returned value is not null. `Intrinsics.areEqual(a, b)` compares two values and treats two nulls as equal. SplashActivity, InviteParser and AvatarFrameStore use the same helper in the same way, including its parameter-check and uninitialized-property variants, so I am switching all of them together. That way the project has one consistent convention. I considered renaming the methods on the helper class, but that would keep a private copy of library code and would still force readers to look up what it does. Calling `Intrinsics` directly avoids both.

Before swapping anything, I still need to confirm that `OoOolOoOOOO.OoOOOOOOOOO` really behaves like `checkNotNullExpressionValue` and that `oOOOOOOOOOO` really behaves like `areEqual`. If the helper does anything extra, such as logging, a different exception type or a different message, the swap would quietly change behaviour. If they match, the message arguments stay exactly as they are. They are still produced by `decrypt` on the StringFog instance, and I leave those byte arrays untouched.

Most of the asserted values should never be null in practice. `JSONObject.put` returns the object it was called on, and `optString` returns an empty string when a key is missing. So the checks on `itemName`, `picUrl`, `source`, `folderName` and `mark` should keep passing, and entries with missing fields should still become items with empty strings. `FavPayload.equals` needs `areEqual` to handle null lists the same way the helper did, and to compare non-null lists by content. The `this == other` shortcut and the `instanceof` guard in front of it stay as they are.

Every file I touch needs `import kotlin.jvm.internal.Intrinsics`, and the `unnamed.OoOolOoOOOO` import comes out wherever it is no longer used. I need to search the rest of the project for other callers before I decide whether the helper class can go. I am not deleting it as part of this work until that search is clean. I should also make sure the Kotlin stdlib is on the compile classpath of this module and not only present at runtime. It probably is already, since `kotlinx.coroutines` is imported elsewhere.

Tests should cover the following:
- `FavPayload.equals` returns true for two payloads with equal item and folder lists, and false when either list differs.
- Parsing a favorites or history response with missing string fields yields empty strings rather than throwing.
- Building a request body still produces the same JSON.

For SplashActivity, the redundant-launch decision is the key check: it should still end the activity only when the task lookup yields exactly `Boolean.TRUE`.